In the social feed, a post's description text takes the priority background colour when the row has no module cell, while the post's title uses the row's text colour. The description should use the same colour as the title, so that it reads consistently and stays legible.

In the adapter's row building, when moduleCell is null, postMediumDesc is coloured with globalStorage.getBgColorForPriority(priority). This happens in two places: once near where the description text is set, and again further down before the large-image handling. A background colour used as a text colour is probably the cause of the mismatch with the title, and it may also make the text hard to read. The row already has fgColor, which I take to be the text colour the title uses. I will switch both calls to fgColor rather than adding a separate colour lookup, and I leave the module-cell path unchanged.

The test covers two rows. One shows postMediumLayout, and the other does not, so it is checked through postDesc instead. For each row, the test asserts that the description's current text colour equals postTitle's. The plain postDesc path may need a look as well, to be sure it matches the title.